An AndroidThread cannot be restarted after endThread has stopped it. Calling startThread again tries to start a Thread that has already terminated, so the loop never runs a second time. Pausing and later resuming a game should start the loop again cleanly, which is why this matters.

Today startThread sets blinker to this and calls blinker.start(). endThread clears the loop and joins this, then run finishes, so the Thread object ends up TERMINATED. Java does not allow a Thread to be started twice. The second startThread therefore fails in start() and goes into the catch block, and work never gets called again. A lifecycle that ends and then restarts the thread, as pause and resume does, is left with no loop.

My fix is to keep a runner field that starts out as this. When it has reached State.TERMINATED, I wrap the same Runnable in a new Thread(this, getName()), so the old name stays for diagnostics. endThread has to join runner and not this, or it would join the dead thread and return at once. Creating a fresh AndroidThread each time would mean rewiring every caller. A test should start the thread, end it, start it again, and check that work runs and that endThread returns true both times.